The Aliyun SMS service implementation still has explicit casts on values whose types are already known. These are a cast of the SMS_CODE_SEND_LIMIT config entry to a Map, and a cast of the acsClient response to SendSmsResponse. Both add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged, to match the same cleanup in the other service classes.

Right now sendSms casts configs.get("SMS_CODE_SEND_LIMIT") to Map<String, Object> before passing it to checkSmsCodeLimit. The helper that builds the request also casts acsClient.getAcsResponse(smsRequest) to SendSmsResponse. Dropping them is only correct if the static types already line up. That needs configs to be typed so its values are Map<String, Object>, or checkSmsCodeLimit to accept whatever get returns. It also needs getAcsResponse to be the generic form that infers its return type from the request. I still need to confirm both against the declarations. If configs turns out to be a plain Map<String, Object>, removing the first cast would not compile. In that case I would keep it or type configs properly, not suppress the warning.

This is purely a compile-time change. Casts that are redundant produce the same bytecode behaviour, so nothing changes at runtime. The same sweep is happening across the plugin, dictionary, tables, version and workflow services. A clean build with no new warnings is the main check. An existing send-code test covering the rate-limit branch, which returns the "操作太频繁" error, should keep passing.